Each order-list tab fragment carries its own copy of the same stale-response guard. A private int counter goes up whenever the tab becomes visible, and an anonymous callback drops replies whose counter value is no longer current. This copy-paste is repeated across the order tabs and is easy to get subtly wrong or forget in a new tab. I want that behaviour defined once in the networking layer and used by every order tab. Replies from a previous visit to a tab must still be ignored exactly as today, so the list never mixes old and fresh pages.

Right now OrderAllFragment keeps an int generation field. setUserVisibleHint bumps it whenever the tab becomes visible, along with resetting page to 1 and clearing mList. Each list request (getData and the store, share and QR variants) passes callBack() to OkHttpUtils. That helper snapshots the current generation into a final local and returns an anonymous AsyncHttpCallBack. Its onSuccess and onFail forward to the fragment only when the snapshot still equals the field. The ORDER_TAKEGOOD request passes the fragment directly and is not guarded. OrderPayFragment, OrderPjFragment and OrderLtFragment carry a near-identical callBack() and counter.

The guard itself works. The problem is duplication: four or more fragments each re-implement the same closure, capture and comparison. A fix or change to the rule would have to be made in every copy.

I'll introduce a small RequestGeneration class in com.belrolin.net, next to AsyncHttpCallBack and OkHttpUtils. It will have next() to advance and wrap(AsyncHttpCallBack) to return a callback that carries the generation current at wrap time. That callback forwards to the target only if nothing has advanced since. Each fragment then holds a final RequestGeneration instead of an int. It calls generation.next() in setUserVisibleHint and passes generation.wrap(this) to OkHttpUtils. The private callBack() methods go away.

I considered a shared base fragment. It would force an inheritance change on fragments that otherwise only share the interface. Composition keeps each fragment's class hierarchy untouched. ORDER_TAKEGOOD keeps passing the fragment directly, matching current behaviour. Whether that request should also be guarded is a separate question I'm not taking on here.

Edge cases. The snapshot must be taken when wrap is called, not when the reply arrives, or every reply would look current. Callbacks probably arrive on the main thread, as the old int comparison assumed, so a plain counter should be enough. If OkHttpUtils delivers on another thread, I still need to check that and may need a volatile or atomic field. Overflow after wrapping around an int is irrelevant in practice, and equality comparison stays correct anyway. Both onSuccess and onFail must be filtered, as before.

Beyond this fragment, every order tab has to switch over: OrderPayFragment, OrderPjFragment, OrderLtFragment and any others that still use callBack(). A grep for leftover callBack() and "generation++" should confirm nothing is missed.

A unit test on RequestGeneration should pin down three things. A wrapped callback forwards both success and failure when no next() has happened. It drops both after next(). A callback wrapped after next() forwards normally. It should also check that the action and payload reach the target unchanged.